The code decodes, encodes and logs text using a charset reached through an unclear constant, `vd.a_2.a`, or sibling helpers. Readers cannot tell which encoding is meant. Every place that turns bytes into text should state UTF-8 explicitly, so the encoding is obvious and consistent.

In `EndpointEventHandler`, the `onEndpointConnected` log line decodes `serverData.deviceData` with the charset from `vd.a_2.a`. The same constant, or sibling helpers like `vd.Charsets`, appears across the connection code: the file store, socket reads, payload logging, ping sending and prefix matching. What that constant holds is unclear from its name. Callers that compare against ASCII prefixes such as "ping" or rely on JSON round-trips probably assume UTF-8. I want to name it directly with `StandardCharsets.UTF_8`, which comes with the JDK and needs only an import. That is better than keeping an indirection whose meaning has to be looked up.

Here the decode feeds only the log. As the comment says, the raw bytes go to onData unchanged, so behaviour beyond the log text should not move. One thing needs a check: if `vd.a_2.a` was not UTF-8 somewhere, stored files or peers could differ. A test should decode known non-ASCII device data and confirm the log text matches UTF-8 decoding.